The dashboard's add-new and search tests each do their own lookups. They find the latest dialog through Robolectric directly, pick fragments out of the fragment manager with inline stream filters, and read started screens through a per-activity helper. Other job test files repeat the same work in slightly different ways, so the same lookup can wait, or fail to wait, depending on which file it is in. I want these tests to use the lookups every job test shares: one way to get the next started screen, the showing dialog, a fragment of a type, and a screen's list. That keeps behaviour consistent and the tests short.

Right now this test opens the FAB sheet and taps an item on the dialog that `ShadowDialog.getLatestDialog()` returns. It finds the form picker by streaming over `getSupportFragmentManager().getFragments()` and filtering on `FormSelectDialog`. It reads each started screen with `started(main, SomeActivity.class)` and gets the search list with `findViewById(R.id.recycleView)`. None of this is wrong on its own. The same lookups also appear, written differently, in the customer card and log tests. There `fragment` is a local static, `answer` casts the latest dialog to `AlertDialog`, and `writeLog` waits by hand until the latest dialog is showing. Every copy is one more place where waiting and asserting can drift apart.

The base test case is the natural home for these lookups, because every job test already extends it. I am giving it `next()` and `next(Class)`. Robolectric keeps one list of started activities for the whole application, not one per activity, so reading from the application's shadow matches what actually happens. `next()` waits until `peekNextStartedActivity()` is non-null before it takes the intent, and `next(Class)` also asserts the component class name. That means I no longer pass `main`: the started screen comes from the shared list whichever activity started it. The search screen started from the toolbar and the log screen started after the search result each come out as the screen started last and not yet taken.

There is one catch with the shared list. Signing in runs the login screen, and its success starts the dashboard. Without clearing, the first `next()` in a test would return that leftover dashboard intent and the class assertion would fail. So `signIn` forgets started screens before it returns, and a new `dashboard` helper does the same after building `MainActivity`. This file's `open()` is probably built on one of those; I still need to check that it clears the list before the first FAB tap. Otherwise `next(CustomerInsertActivity.class)` could see something stale.

For dialogs, this file's `sheet` gets the sheet through a shared `dialog()` lookup. I expect it to wait until a dialog is showing, as `writeLog` used to do by hand, so that tapping the FAB and looking for the item no longer depend on the dialog already being there. The form picker lookup becomes `fragment(main.getSupportFragmentManager(), FormSelectDialog.class)`. The old code called `.get()` on an empty `Optional`, while the shared helper probably returns null when nothing matches. Here the picker is expected to exist, so either way the failure is loud. In `searchFirst` the list comes from a shared `list(found)` lookup, probably the screen's RecyclerView. The existing `waitFor` on item count, view type 0 and child count stays as it is.

Beyond this file, the `ShadowDialog` import goes. The customer card and log tests drop their local `fragment`, their direct `ShadowDialog` and `AlertDialog` use, and the static imports of the Cartable `Screens` helpers (`row`, `shows`, `started`). Whatever copy of `started` this file used also goes. The log test's wait for a row becomes a predicate on the row text, so that form has to exist in the shared `row` as well. Other job tests that are not open here probably need the same switch.

The test itself is the check. Each sheet item must lead to exactly the expected activity as the next started screen, with the right extras: `isCompany`, `formTitle`, the customer id for the log and card screens. An OK result for each must show its snackbar. Because `next` asserts the class, a stale or out-of-order intent now fails in the right place and does not hand the wrong extras to a later assertion.